Callers that hold a BaseDialogFragment can only get at its shared ViewModelStore as a raw store. ViewModelProvider and similar APIs expect an owner. Callers need a way to get one, or a clear "none" when the dialog keeps its own store, matching what BaseFragment offers for its override store.

Today BaseDialogFragment exposes the static viewModelStoreOf, which returns getSharedViewModelStore() and may be null. Code that wants to scope view models to that shared store has to wrap the store in a ViewModelStoreOwner itself. The null case means no shared store was set, and the dialog then keeps its own. That case is easy to mishandle in each caller. BaseFragment is getting a matching static accessor over getViewModelStoreOverride, and the dialog side should look the same so callers can treat both kinds of fragment alike.

I am adding a static helper rather than having the dialog implement a second owner interface, because the fragment is already its own ViewModelStoreOwner. The helper returns null when the store is null and otherwise a lambda owner that returns the captured store. The store is read once at call time, so a store set later is not picked up. A test should check the null case and check that the returned owner gives back the same store instance. Callers still need a look to see where they should switch over.